The category tab has two problems. When it opens, the right-hand pane for the first, auto-selected menu stays blank until the user taps a menu, and the same happens after switching to another tab and coming back. Also, if the tab opens with no network, the no-network panel appears, but pressing reload after the connection returns does not reliably bring back a clean, fully loaded category view. The first menu's sections should be drawn straight away, every time the tab is shown. Reload should restore the content exactly once and hide the panel. Tests should cover both cases.

For the right pane, the existing category test only checks `sections(rvMenuItem)`, which reads the adapter's data. It passes even when nothing is on screen, so it cannot catch the blank right pane. The bug is in `MenuAdapter`. On the first bind of the selected row it calls `selectedItem` directly, inside the left list's bind, which happens during its layout pass. That posts `MenuSelectEvent`, and the right pane refills itself in response. Its layout request made in the middle of another layout pass is probably dropped, so the items exist but are never drawn. Posting `selectedItem` to the row's view with `tv.post` runs it after the pass finishes. The `currentView==null` guard stays, so the selection is still announced only once.

For the no-network case, `BaseFragment`'s reload click currently calls `initNetWorkContent()` directly. Subclasses override it to load their content. That loads into a view that was built while offline and is probably half set up. For `CategoryFragment` it may also add a second child fragment. I would rather make the fragment rebuild its view: detach and attach it through `getFragmentManager()` with `commitAllowingStateLoss`. Loading then follows the same path as a normal start. I keep the `checkConnection()` guard, so reload does nothing while the network is still down. The doc comments need updating to match. `initNetWorkContent` in the base class now only hides the panel.

The test needs to check what is drawn, not just the adapter data. I will wait until `rvMenuItem` has children and read the first child's `tvTitle`. Then I click `rlHomeID`, idle the main looper, click `rlClassID`, and repeat once. That covers the return-to-tab case, where the view is rebuilt and the first bind happens again. Because the selection is now posted, the test has to use `awaitDrawn` rather than assert right away. The existing check of the second menu's single section stays.

For reload, I need an offline start that fails quickly. I set the Robolectric `ConnectivityManager` shadow's active network to null and point `shop.server` at a closed port. A small `closedPort` helper gets that port by binding a `ServerSocket` to port 0 and closing it. After clicking `rlClassID` and idling, `rlNoNetwork` should be visible. Then I restore the saved `NetworkInfo`, start `TestShop`, and click `tvReload`. After the rebuild I must look up `rvMenu` again, because the old view may be gone. I wait until it has two children, then check that `rlNoNetwork` is `GONE`.

The key assertion is that every `CategoryFragment` in the activity's fragment manager has exactly one child fragment. That is what shows reload loaded the content once, not on top of an earlier attempt. The imports needed are `Context`, `ConnectivityManager`, `NetworkInfo`, `Fragment`, `IOException` and `ServerSocket`. The test also changes global state, the system property and the shadow network. Whether that leaks into other tests still needs a look.